Calling createDatabase() a second time reopens the private database cleanly but not the external SD-card one. A new handle is opened over the old one, which is never closed, so handles leak. The two static getters can also be called from several threads at once with nothing to coordinate them. Both databases should be reopened without leaking the previous handle, and concurrent access through the getters should be safe.

The doc comment on createDatabase() says a repeat call reopens the private database and closes the old handle. The code that opens the SD-card database does something else. Once it finds or creates the file, it assigns a fresh result of SQLiteDatabase.openOrCreateDatabase to mSDCardDatabase and never checks whether a handle is already there. Every repeat call therefore orphans an open connection to the external file. I'll close mSDCardDatabase first when it is non-null and open, mirroring what the private side does. Then I'll fix the comment to say both databases are reopened.

Both getDefaultSQLiteDatabase() and getSDCardSQLiteDatabase() reopen on demand when the handle is null or closed. Two threads hitting them together could both see a closed handle and both open one, and one of those leaks. Making the two static getters synchronized serializes that check-and-open on the class lock. I'd rather do that than add double-checked locking on the fields, because the call is cheap and the reopen path is rare. Whether the open routines themselves need the same lock when they are called directly still needs a look. A test should call createDatabase() twice and assert that the first SD handle is closed and the second is open. It should also call the getters from several threads and assert that they all return the same instance.